The image detail dialog fragment sizes its views and its window with bare numbers like -1 and -2. The page indicator dots, the dialog window and each ViewPager2 page get their layout sizes this way. A reader has to remember that -1 means match_parent and -2 means wrap_content. The goal is for these sizes to say what they mean, so the code is easier to read and review, with no change in behaviour.

Right now the fragment passes raw integers for layout sizes in three places. Each indicator dot's LinearLayout.LayoutParams is built with -2, -2. The dialog window is given setLayout(-1, -1). The ViewPager2 page ImageView gets ViewGroup.LayoutParams(-1, -1). These values are correct, since WRAP_CONTENT is -2 and MATCH_PARENT is -1. But the nearby comments already speak of "match_parent", so the numbers force the reader to translate back and forth. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. The constant values are the same, so behaviour can't change.

I'm using the ViewGroup.LayoutParams constants everywhere, including for the LinearLayout params, rather than naming them through the subclass. That keeps one consistent spelling, and ViewGroup is probably already imported because ViewGroup.MarginLayoutParams is used. The window call takes the same constants. Nothing else in this file needs to change. The companion edits in the page-change listener (the scroll state constants) and the custom tab activity (share state) follow the same idea. The ViewPager2 requirement that pages be match_parent still holds, because the value is unchanged. There is no new logic, so no new test is really needed. At most, an existing UI check that the pager doesn't throw and the dots still lay out with their margins should keep passing.